In PixabayGalleryPopupWindow, createContentView and the tab touch-listener setup store values in local variables that are used once and then thrown away. This adds noise for anyone reading the popup code. The code should say the same thing more directly, with no change in behaviour.

Right now createContentView inflates R.layout.popup_photo_album into a local named view and only returns it. In the setup code, for each of the first two tabs of the TabLayout (indices 0 and 1), I null-check the tab and then copy tabAt.view into a tabView local just to call setOnTouchListener(this) on it with a safe call. None of these locals adds meaning, so I'll return the inflated layout directly and call tabAt.view?.setOnTouchListener(this) inline.

The null checks on tabAt and tabAt2 stay. The safe call on view stays too, so a missing tab or view is still handled as before. I could go further and fold the repeated findViewById lookups into a loop over both tabs, but that changes structure beyond simple cleanup, so I leave it alone. Nothing else has to change. Existing behaviour is the thing to pin down: the popup still inflates its layout, and both tabs still get the touch listener.